Several account windows still crash as soon as the player presses OK in them. In the login help window (110), pressing OK on any control throws an exception instead of going back to the login window or asking whether to leave the game. The account lock windows (46 and 47) have the same problem, and nothing opens them when the server answers a lock request. Players therefore cannot set, enter, change or remove their account lock password. These windows should open with the server's text and check the passwords typed. They should then send the request, so the whole account flow works from start to end.

Right now `loginHelpLeftCtrl`, `securityWndLeftCtrl` and `secPasswordWndLeftCtrl` each throw a RuntimeException ("J4" or "J65"). Any OK press in window 110, 46 or 47 kills the game. The packet side is being filled in alongside this: the handler for 1205 reads a sub-code, a result and a text. Depending on these, it wants to open window 47 in a given mode or window 46. So this class needs two openers that take that text, plus the three left-soft handlers.

Window 110 is small. For focus 110003 I ask before leaving, with an `EditBox` on `other_str[400]` that raises event `cs.id + 2`. Focus 110001 just closes `CTRL_LOGINHELP_WND`. The quit itself then belongs in whatever handles that event. That handler probably already exists, but it still needs a look.

For the lock windows I use one opener per window. `openSecurityWnd` opens 46, writes the text into TextEx 46006 and focuses 46007. `openSecPasswordWnd` serves both modes of window 47. I keep the mode in var 0 so the OK handler knows it later, and I don't make two near-identical windows. In `MSG_SAFEKEY_OPEN` mode only one password is asked for, so I deactivate 47013 and its neighbour 47021. Both share the title `other_str[255]` and a small helper that cleans a TextEx and adds the string.

The OK handlers follow one pattern. If focus is on one of the password edits, OK opens the input form as a password field with `other_str[372]` and a length of 13, and stops there. In window 46 the edits are 46007, 46009 and 46011; in window 47 they are 47011 and 47013. On the send button a check runs first. A password shorter than 6 characters shows `other_str[583]`. A repeat that does not match shows the mismatch message. For OPEN mode I pass 0 as the second edit, which skips the comparison because there is no repeat field. If both checks pass, window 46's button 46014 sends 1205 with `MSG_SAFEKEY_MODIFY`, the current lock password and the new one. Window 47's button 47016 sends 1205 with the mode as a short and the password. Both then call `setConnectNowTime(true, false)`, as the other requests do. Removing the lock from 46031 only asks first with event `cs.id + 2`, the same shape as the help window's quit. Whatever acts on that event for window 46 still needs checking.

Edge cases: I don't close the windows after sending. The 1205 handler closes 46 and 47 itself when the result is 0, so a refusal leaves the typed fields in place. The mismatch message is a literal Vietnamese string, because I know of no table entry for it. In OPEN mode a hidden 47013 must never be compared, and passing 0 guarantees that.

A test should drive the flow through the server stub. A CHECK_NEW answer with result 0 should open 47 in create mode. A short password should be refused with no 1205 sent. A mismatched repeat should be refused. A good pair should send exactly one 1205 and close the window on success. With a lock already set, window 46 should open, and an OPEN/1 answer should show 47 with 47013 inactive. For window 110, OK on 110001 should return to the login window, and 110003 should ask before leaving.